The SDK-parameter visitor still collects a revision's SDK parameters with the old builder. The device module now gathers them in a shared collector that combines parameter sets. The visitor should take that collector and combine each set into it, so the parameters handed to the experiment store are complete and consistent.

Today SdkParametersVisitor holds a SdkParametersBuilder and, for each SdkParameter it visits, calls add with the parameter's PlatformDefaults value. DeviceModule now creates a Bucket, passes it to the visitor through RevisionVisitor, and then hands bucket.build() to the ExperimentStore. The visitor's field and constructor therefore have to accept a Bucket, or that call will not compile. PipelineSink already merges parameter values into a Bucket, so using merge in the visitor as well keeps both walkers combining parameters the same way. I would rather change the visitor's type than keep the old builder and wrap a Bucket around it. A wrapper would leave two collectors with possibly different semantics.

The counter check that toggles Log2.debugFlag stays untouched. I still need to check other callers that build this visitor with the old builder and update them. A test should run an ExperimentConfig with several SdkParameter nodes through DeviceModule.dispatch. It should check that the store receives the merged PlatformDefaults: attributes from every set, the expected key, and the result for overlapping attribute names. It should also confirm that a config with no parameters yields an empty set.